The `activityScope` extension in the architecture module has been replaced by a function, `getActivityScope()`, and callers that still import or read `activityScope` no longer line up with it. Callers such as the tab-navigation property delegate in manage-my-booking need updating so they compile and keep resolving `TabNavigation` from the activity's scope as before.

Right now `TabNavigationProperty.getValue` reads `viewModel.activityScope` and asks it for a `TabNavigation`, then does an unchecked cast to `T`. It relies on importing `activityScope` from the architecture extension package. That extension is now exposed as `getActivityScope()`, probably so the lookup reads as work done on each access rather than as a plain stored field. So this delegate must import `getActivityScope` and call `viewModel.getActivityScope().get<TabNavigation>()`. Everything else stays as it is, including the cast and the `@Suppress`.

I'm not adding a local `activityScope` shim property. That would hide the change in the API and split the call style across modules. The sibling delegates `DialogsProperty` and `NavigationHelperProperty` get the same edit, and so does `LoyaltyActivationFragment`'s getters. A test should check that the delegate still returns the same `TabNavigation` instance the activity scope provides.